The composer's skip check is called as an opaque single-letter method whose arguments come in an unhelpful order. Every composable lambda body has to be read carefully just to see whether it runs or skips. Callers should read clearly, with the "should execute" condition first and the force bit second.

Right now both branches of the `kind` switch in ComposableContentLambda call `composer.F(c & 1, (c & 3) != 2)`. The call returns whether the body runs; otherwise the body falls through to `skipToGroupEnd`. The name `F` says nothing, and the boolean that actually carries the skip decision comes second, after the low bit of `c`. I want this check to read as `shouldExecute(condition, c & 1)`, with the decision first. Renaming the method at the declaration site keeps every caller's behaviour exactly as it is. Besides the new name, the only change at each call site is the order of the arguments. The expressions themselves must stay character-for-character the same: `(c & 3) != 2` and `c & 1`.

The method is shared, so every caller has to move together. That includes the lambdas with wider masks like `0x13`/18 and `0x493`/1170, the negated call in `case13`, and the ones that pass a precomputed `shouldCompose`. While I am there I will also rename other single-letter composer calls like `l` and `S` to `changedInstance` and `changed`. Any caller I miss will fail to compile, which makes gaps easy to find. A test should check, for c values 0 through 3, that the body runs except when `c & 3` is 2. It should also check that bit 0 is still passed through unchanged.